The live folder listing that is pushed to clients over the WebSocket drifts out of sync with the real folder. Entries just past the visible window are sometimes treated as visible. When a new entry pushes the window, the wrong entry is dropped. Entries that move or change outside the window vanish from the server-side list. Opening the same listing twice at once can leave a stray observer registered. Asking whether a folder is expanded can fail when that folder is not cached. Clients should always see exactly the first windowSize entries, in correct order, with no leaks or crashes.

The main trouble is in the update path that re-sorts a changed entry. First the code records the entry's index in session.entries as oldPos, before it takes the entry out and binary-searches its new position. It then replaces any oldPos at or beyond session.windowSize with Integer.MAX_VALUE, so it forgets that the entry was there at all. After that, the "hide the entry" branch drops it from entriesById, and the invisible-to-invisible branch returns early. Neither branch puts the entry back into session.entries, so the ordered list silently loses rows that sit outside the window. On top of that, several bounds are off by one. The branches use oldPos <= windowSize and newPos <= windowSize. The visibility check in the lookup uses index > windowSize, so position windowSize counts as visible. When an insert overflows the window, the code evicts entries.get(windowSize - 1), which is the last visible entry, not the one that was just pushed out.

I want to keep the real oldPos and use MAX_VALUE only for "not previously present". Every early return for an entry outside the window must re-insert the entry at newPos without telling the client. All window comparisons need to become strict, so indexes 0 to windowSize-1 are visible. After inserting at newPos, the entry that falls out now sits at index windowSize, so that is the one to pass to removeEntry. I could drop the hidden entries from the list altogether instead, but then later binary searches and window refills would work on an incomplete list. Keeping the full sorted list is the consistent choice.

There are two smaller fixes. When registering a listing, two callers can both build a ListState and call startObserving, and a plain put leaves the losing observer registered. I'll switch to putIfAbsent and unregister the losing observer. The expanded check calls getNode(folderId) and then reads node.children without a null check. An uncached folder should simply count as not expanded.

Tests should pin several cases down. An entry exactly at index windowSize is not reported as visible. Inserting into a full window emits removal of the entry previously at windowSize-1's successor, meaning the one now at windowSize, and keeps the last visible entry. Updating an entry that stays outside the window leaves session.entries the same size and correctly sorted. Moving an entry from outside to inside the window, and back, keeps entries and entriesById consistent. Concurrent registration for one pollingID leaves exactly one active observer.